The two-argument insert, delete and drop methods on BookmarkService take a Boolean called isManage. Its Javadoc gives no description. The name does not say what passing true does, so callers and implementers have to guess. Related services use other unclear names for similar flags, such as firstEdit and editReadTime. We want the flag's purpose to be obvious from its name and documentation: when true, the session sync also runs remotely over RMI. This should be consistent across these services.

BookmarkService today declares insert, delete and drop overloads that take a BookmarkVO and a Boolean named isManage. Each has a bare "@param isManage" line in its Javadoc with no explanation. The name suggests something about management or admin mode. From what the sibling services are documenting, the flag actually decides whether the session synchronization after the write also goes over RMI. The message services have the same issue with flags called firstEdit and editReadTime. I'm renaming all of these to isRemoteSessionSync so one concept has one name everywhere. That is better than leaving isManage and only adding Javadoc, because the name shows up in every signature and implementation.

In the interface this is a pure rename. The signatures keep the same types and order, so it stays source- and binary-compatible for callers. Java doesn't bind on parameter names. The Javadoc gains the description "true이면 원격(RMI) 세션 동기화도 수행한다" on all three methods. The implementing class probably still uses isManage internally and should be renamed to match so the meaning doesn't drift. I still need to check how the one-argument overloads delegate. I also need to check whether null is handled, since the type is Boolean rather than boolean. No behaviour changes, so the existing tests should still pass unchanged.